Three small bugs show up in the playground screen. On resume, a stored clue that is empty still gets loaded because the check compares string references. The shared screenshot is JPEG data saved under a .png name. Replaying saved clues can overwrite letters the player already placed. Empty clues should be skipped, the screenshot name should match its format, and replayed clues should behave like bought ones.

In onResume the guard uses `session.getClue() != ""`. That compares references, so an empty string that is a different object still passes and calls loadClues, where it splits into nothing usable. I'll switch to equals(""). The screenshot helper compresses with Bitmap.CompressFormat.JPEG but writes "/screenshot.png". I prefer renaming the file to .jpg over moving to PNG compression, because that keeps the output the same and only corrects the name. The share test expects the file path, so it has to change to screenshot.jpg as well.

In the loop that replays stored clue positions, each parsed index goes straight to performClickOnKeyboardClue. If the player has already filled letters, the clue's key may be taken or a player letter may be overwritten. A bought clue clears the player's letters first, so I'll call cleanAnswers() before each replayed click to match that. An index out of range still throws, the outer catch still ends the loop, and the clue string is still cleared afterwards. A test should check that replaying clues over partly typed answers keeps the player's letters from being overwritten.